When a goods item in a seascape floor scrolls into view, it is reported to analytics as a click instead of an exposure. Exposure and click numbers for those floors are wrong. Goods merely coming into view should be recorded as a DF_exposureEvent carrying the goods name.

CmsSeaScapeFloorCallBack.updateElementExposure builds a JSONObject with df_floorNum, df_HPBanenrNum (layoutPosition + 1) and df_content (the goods name). It then passes that object to Tracking.elementClickCms. The method's name and purpose say exposure, so the cause is simply that it calls the click helper. The fix is to call Tracking.exposureEventCms with the same payload. I leave the field keys and the +1 on the position as they are, so downstream reports keep their shape. Only the event name changes. I could add a new exposure path, but I don't need one, because the exposure tracking helper already exists.

In AnalyticsTest I add a test. It gets the seascape floor callback from CmsComponentCallBackUtils, calls updateElementExposure with floor "2", position 0 and a GoodsElement named "goods B", and checks the events tracked since before the call. It asserts exactly one DF_exposureEvent and no click, and that df_content is "goods B". This pins down both the event type and the fact that the payload is still carried through.